The splash screen no longer builds against the reworked splash contract. Its state, events and destination types now live in the `splash` package. The view model extends `BottomMenuViewModel` and exposes a different API. The error content and box layout helpers have also moved. The screen still expects the old `welcome` types and the old model members.

Please bring the screen in line with the new contract without changing what users see:
- a loading box while resolving,
- an error page whose retry re-sends the version event,
- the same routing to home, the three onboarding flows, the update screen and the avatars tab once the animation finishes.

Today `SplashScreen` reads `model.uiState`, sends `NavigateToUri` through `model.onEvent`, and collects `model.viewEffects` under a constant `LaunchedEffect` key with `flowWithLifecycle` at STARTED. It draws `BoxLayouts.ModifiedBox` for Loading and `ErrorContent` with the error's title and message for Error. The effect handler pops the splash off the back stack, then branches. A `SplashResult` carrying an `OnboardingState` of Prod, Bug or Completed picks one of three onboarding destinations. `NavigateToHome`, `NavigateToElveRix` and `NavigateToAvatar` map to home, ElveRix and avatar.

The view model has moved to `BottomMenuViewModel<SplashState, SplashEvent>`, so the old member names no longer exist. I switch to `stateFlow`, `sendEvent` and `eventFlow`. The old `welcome` types have `splash` counterparts with different shapes. `SplashResult` is now a plain enum: QUIZ_ONBOARDING_V2, QUIZ_ONBOARDING, OLD. The thing the screen receives for onboarding is `OnboardingDestination(result)`. Home, hard update and avatars are the objects `HomeDestination`, `SplashDestinationReady` and `OnboardingV2Destination`. `SplashState.Error` now wraps a `ReviveError`. The screen reads its `description` where it used to read `message`, and I still need to confirm that field name against `ReviveError`. The helpers move too: `showErrorContent` from `app.compose3`, and a top-level `ModifiedBox` in `app.ui.layout`.

The awkward part is naming. `splash.HomeDestination` and `splash.OnboardingDestination` collide with the navigation library's `HomeDestination` and `OnboardingDestination` in `app.navigation.destinations`, and the screen needs both sets. I could fully qualify one side at each use. Instead I import the splash ones under aliases, `NavigateToHome` and `NavigateToOnboarding`. This keeps the branches reading almost as before, with the bare names meaning the navigation destinations. The `HomeDestination` import also has to come from `app.navigation.destinations` rather than the old `destinations` package. The alternative of renaming the splash types is out of scope, since other files such as `SplashViewModel` and the new view model test already use those names.

The onboarding mapping keeps the same targets by position:
- OLD goes to the old pager, `OnboardingDestination`.
- QUIZ_ONBOARDING goes to `OnboardingWelcomeDestination`.
- QUIZ_ONBOARDING_V2 goes to `QuizWelcomeDestination`.

The `when` over the enum stays exhaustive, so adding a value later fails compilation rather than silently skipping navigation. `SplashDestinationReady` is documented as the hard-update screen, and I keep it routing to `ElveRixScreenDestination`. `OnboardingV2Destination` keeps going to `AvatarDestination.defaultDestination()`.

Edge cases stay as they were:
- `SplashState.Initial` falls into the else branch and leaves the box empty, just like any other non-Loading, non-Error state.
- Retry and animation completion both send `NavigateToUri` with the short version name.
- The completion effect still fires only when progress equals 1f.
- The splash is still popped before every branch, including an unrecognised effect.

The home comparison uses equality against an object, which works for the aliased `NavigateToHome`. The onboarding branch needs the type check, because it carries data.

For tests, the new `SplashViewModelTest` drives the model through a `routeFor(version)` helper that returns the `UiAction` sent, or null. It should pin down home versus avatars for a finished onboarding, an onboarding destination carrying the right `SplashResult` for a first launch, and no destination when an update is required. On the screen side, the three-way onboarding mapping and the alias resolution are worth a UI or navigator-fake check. A wrong import there would compile yet send users to the wrong destination.